The device-adding request in the result screen still calls its API endpoint over plain http, while the app's other API calls move to https. This call should use https like the rest, so adding a device keeps working consistently once http requests stop being accepted.

Today addDeciceUrl builds its RequestParams with a hard-coded http address for appAddDevice.html. It packs the user, device name, model, suid, suser, spwd and duid into a JSON string, encrypts it with Rsa.encryptByPublic, and posts it as the token. The other screens are switching their hard-coded endpoints from http to https. If this one call is left behind, adding a device would probably be the only request still on plain http. That would likely fail if the platform or server stops allowing http.

The fix is just the scheme in the literal. Host, path and payload construction stay exactly as they are, including the escapeJson calls. Pulling the base address into a shared constant would be tidier, but the call sites use several different hosts, so I keep this change narrow. Other files also change how they pass access_token; I should check whether this request needs that parameter. A test should check that the request targets an https address with the same path and still sends the encrypted token.